The visitor list screen calls its list adapter and its pull-to-refresh layout through single-letter and two-character method names such as h0, f0, i, m0, p, o, k, E and D. Nobody reading the fragment can tell what replaces the list, what appends, what ends a refresh or what ends paging. That makes the paging and clearing logic hard to review or change safely. Please make this screen, and the sibling message and room list screens that share the same pattern, call these operations by descriptive names. Users should see exactly the same behaviour as now.

Right now VisitorFragment drives its VisitorAdapter and its refreshLayout entirely through short names. After a successful clear with code 0, the clear handlers call h0(null) and then f0 with ViewUtils.getEmptyView(baseContext). In loadData, page 1 goes to f0 when the result is empty and to h0(visitors) otherwise, then p() on the refresh layout. Later pages go to o() when the result is empty, or to i(visitors) followed by k(). In setup, m0 registers the item click, and E and D register the refresh and load-more listeners. The structure is sound. The problem is only that the names hide intent.

Going by where each call sits, the roles are clear. h0 replaces the adapter's list, f0 installs an empty view, i appends, and m0 is the item click listener. On the refresh layout, p finishes a refresh, o finishes load-more with no more data, k finishes load-more, E sets the refresh listener and D sets the load-more listener. I'll switch to setList, setEmptyView, addData and setOnItemClickListener on the adapter. On the refresh layout I'll use finishRefresh, finishLoadMoreWithNoMoreData, finishLoadMore, setOnRefreshListener and setOnLoadMoreListener. I still need to check that these descriptive methods really exist on the adapter base class and the refresh layout the project depends on, and that each takes the same arguments and lambda shapes as the short form it replaces. The click lambda's three parameters and the listener lambdas' single layout parameter should carry over unchanged. ViewUtils.getEmptyView becomes createEmptyView, because the call builds a fresh view each time rather than fetching a shared one.

I could add local extension functions or a wrapper that maps readable names onto the short ones. That would leave two vocabularies in the codebase, and the wrapper would still need the opaque names inside it. Calling the descriptive methods directly is simpler and matches how the other list screens will read.

This cannot stay local to one file. SystemFragment, OfficialFragment and VoiceRoomListFragment use the same h0/f0/i/m0/p/o/k/E/D pattern and getEmptyView, and all of them move in step. SystemFragment and OfficialFragment also use h for child click ids, which becomes addChildClickViewIds. ViewUtils itself has to rename its method, and every other caller of getEmptyView in the project needs updating so nothing is left calling the old name. VoiceRoomListFragment also returns from inside its click lambda with return@m0, so that label has to follow the new function name.

Behaviour must stay identical. Clearing still sets a null list before installing the empty view. The page == 1 check still chooses replace versus append. The click handler still reads adapterVisitor rather than the local adapter, which is fine because it only runs after adapterVisitor is assigned. The refresh listener still resets page to 1 before loadData, and the load-more listener still increments page first.

A test should pin down the visible flows. A first page with items replaces the list and ends the refresh. A first page with no items shows the empty view and ends the refresh. A later non-empty page appends and ends load-more normally. A later empty page ends load-more with no more data. A successful clear empties the list and shows the empty view. Tapping a row opens the user detail for that row's userinfo.id. The main compile-time check is that no reference to the old ViewUtils name remains anywhere.